The box connection manager no longer lines up with the APIs it depends on. It refers to the broadcast manager and LiveData calls through unclear single-letter names, and it uses connection-model members and an error-reporting entry point that the surrounding code has moved away from. It also builds default credentials from the stored password and device name with forced non-null access, which throws before any request is sent when either is missing. It should use the box account's stored user name and password, as the rest of the app now does, so that connecting, WAN fallback and certificate-dialog cancellation keep working.

Today the manager takes a localBroadcastManager typed as s5.a_2 and calls d on it. It watches boxes with observeFritzBoxes().j(...) and registers or drops its connection observer through j and n. The purpose of these calls is clear from the comments: register from the main scope, stop observing when no client exists, and send the "cancelCertificateDialog" intent with a "telbeViaId" extra. What the names mean is unclear, so I am replacing them with the plain LocalBroadcastManager type and its sendBroadcast, and with observeForever and removeObserver. The behaviour stays as it is. The observer is still registered from mainScope, and it still removes itself when the box has no client.

The TelbeVia2 model now offers isAddressValid and getBestAddress() in place of isRemotelyReachable and the bestAddress property. It offers isSameAs instead of isSameConnection. BoxConnectionState exposes isLanOrVpn() as a function, not a property. I am updating every use in client creation, the connection-state handler and the update check so that they match. The decision order for choosing the connection does not change. LAN or VPN picks a local client. WAN with a valid address picks WAN. NotInitialized with a valid, non-null best address also picks WAN. After that comes the guard: if WAN was chosen but getBestAddress() is null or empty, the manager reports it, logs it and falls back to local. Whether isAddressValid means exactly what isRemotelyReachable meant probably needs a look in the model. While editing the when (true) branches, I am also putting parentheses around the compound conditions so they read clearly.

The credential change is the real bug. The current code builds Credentials(telbeVia.password!!, telbeVia.deviceName!!), so a box with either value unset throws immediately. The Credentials class takes (username, password) in that order, so the current call probably also passes the arguments in the wrong places. I am switching to Credentials(telbeVia.username, telbeVia.password). Explicitly passed credentials still win through the elvis. The same pattern appears in BoxWanConnectivity.isWanReachable, in its cache matches check (which should compare username, not deviceName), and in RegisterCloudMessagingCoroutine. All of them should change together so that cached connectivity entries match the credentials the manager builds. I also need to check that username and password on TelbeVia2 have the nullability Credentials expects.

Error reporting moves to app.analytics3.ErrorReporter.getService(). I prefer that over keeping the old ErrorReporter.instance.getReporter() chain, because the other code is converging on the new service.

For the minimum firmware constant, BoxVersion.parse("7.10") becomes parseOptionalRevision("7.10"). The util BoxVersionParser goes through the same method and documents the AA.BB[.CC] form. Using the same parser keeps the comparison with stored box versions consistent, and "7.10" has no revision part. If the parse fails, it throws IllegalArgumentException at companion initialisation, so the constant has to stay well formed.

A test should pin down several things. With no explicit credentials, the client is built from the box's username and password, and missing optional fields do not cause a crash. When WAN is chosen but getBestAddress() is empty, exactly one report goes through ErrorReporter.getService() and a local client at localIpv4 and localPort results. A state change sends the cancel intent with the telbeViaId extra through sendBroadcast. When no client exists, the observer is removed. MIN_FOS_VERSION loads without throwing.